The accumulate share screen computes the wrong totals in two cases. The yearly total always assumes a 365-day year, so leap years come out a day short. The "current week" value is read from the selected date instead of today, so choosing a past or future date shifts what should count as the current week. Both should reflect the real calendar.

In the `accumulateType` switch, case 0 hardcodes `realTotalMinites = 365*24*60`. Case 1, by its comment, already works from `cal` holding the selected date. For consistency and correctness, I take the year length from `cal.getActualMaximum(Calendar.DAY_OF_YEAR)`, which gives 365 or 366 for the selected year. I don't compute the leap-year rule by hand: `cal` already holds that date, so the calendar's own answer is the simplest choice and matches how the month case works.

The second problem is in `initDatas`. `cYear`, `cMonth` and `cDay` are captured before `cal` is moved to the intent's year, month and day. `cWeekOfYear` is captured after the move, so it holds the selected date's week, not the current one. I read it alongside the other current-date fields, before the `cal.set` calls, and drop the later read. Code that compares `cWeekOfYear` with the selected week probably relied on it, and that still needs a check. Tests should cover a leap year (366×24×60), a normal year, and a selected date in a different week from today.